Choosing "من الصافي إلى الإجمالي" on the direction selector doesn't work: the first option stays checked as well, so both look selected and the app still computes gross-to-net. Picking the second direction should uncheck the first, so net-to-gross can actually be chosen.

The screen builds two radio buttons for the direction group. It marks the first one checked before either button is added to the group. The group probably never records that button as its checked child, likely because the button has no id yet when it joins. So when the second button is tapped, the group has nothing to uncheck, and child 0 stays checked. Since run decides the direction by reading child 0, it keeps doing gross-to-net. I could call check on the group with a generated id, but that means assigning ids by hand. It is simpler to keep the same default and call setChecked on the first button only after both buttons are in the group. I'll also rewrite the comment to say why that order matters.

A test should drive the screen through real clicks. It should pick net-to-gross and see the "الإجمالي المقابل" line appear, then switch back to gross-to-net and see that line gone, with the net figure recomputed.